The takeaway review list misbehaves when more than one shop's review fragment exists. Every fragment ends up showing the shop and group from whichever one was created last. Filtering is also broken. On the good, average, bad or with-photo tabs, the "no more" footer is checked against the total review count rather than that tab's count, so it shows up at the wrong time or never. After a refresh or a tab switch the footer can also appear twice. Each fragment should keep its own shop, and the end-of-list footer should appear exactly once, only when the current filter's reviews are all loaded.

Right now `newInstance` writes its arguments into the static fields `dynShopDetail` and `groupId` and then returns a bare fragment. Any two instances, for example one per shop in a pager or a back-stack entry from another shop, therefore read whichever values were written last. The doc comment even says so. I'm turning both into instance fields and having `newInstance` set them on the fragment it creates. I'm not moving to a Bundle for now. That would also survive re-creation after process death, but it needs `TakeawayShopDetail` to be parcelable or serializable, and I still need to check that. So the comment keeps saying the arguments are not in a Bundle, and it now says "instance fields".

Next is the footer logic. `count` is always set from `CommVo.getAllCount()`, while `type` chooses the filter. "1" looks like the default, all reviews, and from the tab labels 2 to 5 probably mean good, average, bad and with-photo. On a filtered tab `itemList.size()` is compared with the grand total, so the footer rule is wrong. I'll pick `getGoodCount`, `getCommonlyCount`, `getBadCount`, `getPicCount`, or `getAllCount` as the fallback, based on `type`. The tab labels still come from the individual getters, so they stay as they are.

The last issue: `addFooterView(tv_bottom)` runs on every load that meets the condition, and nothing ever removes the footer. Calling `listView.removeFooterView(tv_bottom)` right before the check makes the footer appear at most once. It also clears the footer when a new filter or a refresh no longer meets the condition. I'm assuming `removeFooterView` does nothing when the view isn't attached; I'll confirm that in `PullDownListView`. Empty lists still get no footer.

Tests should cover these cases. Two instances built with different shops each keep their own shop. On type "3", with the common count equal to the loaded size, exactly one footer shows. Loading again keeps it at one. Switching to a tab whose list isn't fully loaded removes it.